The game screen tests build a bare FragmentActivity and attach GameFragment directly with hand-made arguments. Because of that they never exercise the real path a player takes: the main menu's Play button, then the board picker, then the difficulty. They also never check what happens after a game ends. A lost game should count toward the explosion achievement. A won game should store the best time locally, unlock and increment the right achievements, and submit the time to the leaderboard. The menu should then show the new record. We want the tests to open games the way the app does, and to verify these outcomes for a signed-in player.

Right now `open(board, difficulty)` builds a plain `FragmentActivity`, puts "level_type" and "level_difficulty" into a Bundle, and commits a `GameFragment` into `android.R.id.content`. That proves the fragment renders and plays, but nothing beyond it. The argument keys are assumed rather than taken from whatever the menu really passes. No sign-in state exists, so any code that reports to Play Games is either skipped or never runs. The win and loss tests therefore can't say anything about records, achievements or leaderboards.

I'll drive the real `Minesweeper3D` activity instead. The test will reset preferences through `Minesweeper3DTest.resetPreferences()` so that stored records from another test don't leak in. Then it will click `button_play`, a board button and a level button. Two small index tables map the numeric `board` and `difficulty` onto those button ids, so every existing caller of `open(0, 0)` keeps working. I considered keeping the direct fragment attach and calling the reporting code by hand. But that would test my guess at the wiring, not the wiring itself, and it would never show that the menu's best-time label updates afterwards.

Sign-in is a separate concern, so I'll add a `signedIn` flag with an overload that defaults to false. When the flag is set, the test clicks `sign_in_button` and takes the pending result-request intent from the shadow activity. It feeds that intent back with `RESULT_OK`, cycles pause and resume so the activity notices, and asserts `isConnected()`. Returning the request intent as the result data depends on how the test setup fakes the Google sign-in result. That probably works because of a fake or shadow elsewhere in the test setup, and I should confirm it before relying on it. Robolectric leaves work queued on the main looper, so `click` will now assert that `performClick()` returned true, which catches a missing listener early, and then idle the main looper. Every step then sees the screen the previous click produced.

The outcomes are checked through the "play_games" SharedPreferences, which the fake games client apparently writes to. Keys are made of the kind, the resolved id string and the signed-in player id taken from `GoogleSignIn.getLastSignedInAccount`. The key layout "steps/…", "unlocked/…" and "score/…" has to match whatever the fake writes, and that still needs a look. On a loss, the explosion achievement should have one step.

On a win after about 12.3 seconds, I read `GameFragment.elapsedMillis`. The timer shows one decimal, so I assert `time / 100` equals 123 instead of pinning the exact milliseconds. That value should equal `RecordManager.queryBestRecord(activity, 1)`. It should also equal the leaderboard score for `ScoreLookup.leaderboardIdFor(0, 0)`. Three achievements are derived through `ScoreLookup.achievementIdFor`: the one for codes 0 and 1001 should be unlocked, and the one for 1000 should have one step. Passing index 1 to the record query while the game is board 0, difficulty 0 looks like a level numbering that starts at 1, and I should double-check that.

Finally, pressing back and idling should return to the menu. There `user_record_easy` should be shown and its text should begin with "12.3". The assertion message includes the actual text so a mismatch is easy to read. The test is renamed to say it records the time. The teardown stays as it was.